Across our Swing UI screens, every translated label, tooltip, validator label and title is built with an extra empty `new Object[0]` passed to `I18n.t`, `I18n.n` or `I18n.n_`, even though none of these texts takes any parameters. This makes the screens noisy to read and review, and it hides the few places where a message really does need arguments. The calls should pass only the translation key wherever there is nothing to substitute. Every screen must show exactly the same texts, tooltips and titles as it does today.

In `SensorUsedUI`, every component factory sets its text through the i18n helpers with a trailing `new Object[0]`. This covers the labels for data, data location, sensor brand, data format, serial number and type, and the tooltips on the import, export and delete buttons and on the reset buttons. The validator labels stored as the `validatorLabel` client property on `sensorBrand`, `sensorDataFormat`, `sensorSerialNo` and `sensorType` are built the same way. So is the comment column header, which uses `observe.common.comment.activity`. In the initialisation code, `setContentTitle`, `setSaveNewEntryText` and `setSaveNewEntryTip` get their keys from `I18n.n` with the same empty array. None of these keys has a placeholder, so the array carries nothing.

These helpers take the formatting arguments as varargs. A call with only the key already hands the method an empty array, so spelling out `new Object[0]` adds nothing and only clutters the code. The plan is to drop that argument everywhere and leave the key as the only argument. It is a mechanical edit. The call sites, keys and setters stay the same.

One thing needs checking before I edit anything. I need to confirm which overloads `I18n.t`, `I18n.n` and `I18n.n_` really have. If there is a separate single-argument `t(String)` or `n(String)` that behaves differently from the varargs form, removing the array would switch to it. That could skip the formatting step, which matters for keys whose translations contain apostrophes or braces that a formatter would treat specially. I expect the single-key call to resolve to the same varargs method, but I will look. I18n.n is the other case to watch. It hands back the key, not the translated text, and the setters translate it later. The comments beside those calls say exactly this, and they still hold once the array is gone, so I keep them. The same applies to the `n_` calls in `CaptureThonUI`.

I considered touching only this screen, but the same pattern runs through the sibling table screens. `CaptureThonUI`, `RejetThonUI` and `NonTargetCatchUI` use it for their labels, tooltips, the surLePont information text and the delete-extra message. Other files carry it too. Cleaning up one file and leaving the rest would make the codebase inconsistent, so I will apply the same edit to every such call. After that I will search the sources for any call to these helpers that still passes `new Object[0]`. Any call that passes real arguments must stay exactly as it is.

I also considered adding wrapper helpers, but that would bring in a new API when the existing varargs signature already covers the case. Simply leaving out the argument is the smallest change that reads naturally. It also keeps the calls in the simplest key-only form, which is probably easiest for any tool that collects translation keys from the source.

A test should check that the screens look the same afterwards. Each label and tooltip should still equal the translation of its key. The `validatorLabel` client properties should match their visible labels, as the comment beside `sensorBrand` requires. The content title and the save-new-entry text and tip should still receive the raw keys, not translated strings. A quick build, plus one pass through the sensor-used, capture and reject screens in a non-default locale, should confirm that nothing moved to a different overload.